The film loader in the launcher panel uses a local named `opened_audio`. That snake_case name breaks the camelCase convention the rest of the Java code follows. It sits right beside `opened`, `readyArchive` and `readyAudio`, so the odd one out is easy to spot and distracts readers. The goal is for the audio clip handle to have a conventional Java name, matching the clean-up of unclear or off-style local names elsewhere in the launcher. Loading, ownership handoff and closing of the clip and archive must behave exactly as they do today.

In `load()`, the virtual thread keeps two resources that may still need closing: `opened`, the `ZipFile` cache archive, and `opened_audio`, the `Clip` built from `music.wav` after `attenuate` with .22. If decoding the audio fails, the catch closes the clip and nulls it. On success, both handles move into `readyArchive` and `readyAudio`, and the originals are set to null so the finally block does not close what the Swing task now owns. The finally block closes whatever is still non-null. The logic is sound. Only the name `opened_audio` is out of step with Java naming and with its neighbours.

I'm choosing a straight rename to `openedAudio` because it keeps the pairing with `opened` visible, and that pairing is what makes the ownership-transfer comment read correctly. Renaming it to something like `clip` or `audio` would lose that link. Collapsing the two handles into a small holder or a try-with-resources would change the handoff semantics, and that is not the goal here. Related edits in other files are the same kind of tidy-up, for example `values` becoming `runtimeDir` and `interfaceValue` becoming `networkInterface`, so this fits one consistent pass.

Every occurrence has to change together: the declaration, the `getClip` assignment, the `open` call, the failure catch, the handoff line that nulls it, and the finally check and close. If I miss one in the catch or finally, the code will not compile, because the old name will no longer resolve. Behaviour does not change, so no new test logic is needed. A check that loading still plays audio, and that a panel closed mid-load still releases the clip and archive, would confirm nothing slipped.